The loading dialog keeps its spinning image in a field named `roteteImageView`, which is misspelled. Alongside a similar cleanup of unclear view-type names in the danmaku layout, the field should carry a correctly spelled name, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In ProgressFragment, when the loading_dialog layout is inflated, the ImageView with id progress is stored in `roteteImageView` and passed to ObjectAnimator.ofFloat to rotate from 0 to 360 degrees. Apart from the typo, nothing is wrong with it. I'm renaming it to `rotateImageView` at the declaration and at both uses in the inflate branch. The field is private, so only this class can refer to it. Still, I'll search the rest of the file for any other reference before compiling. I'm keeping this a pure rename, with no change to the animation setup, the 500 ms duration or the repeat.

The danmaku layout change fits the same cleanup: `type0` and `type1` become `firstItemType` and `itemType`, and the values 0 and 1 are kept. No new test is needed for a name change. The build compiling, and the loading dialog still spinning as before, is enough to confirm it.